When a node that has children is observed, the interval propagation (IPE) gives wrong bounds for the nodes around it. The observation has to hold whatever the neighbours send, so queries on both the parent and the child match the exact bounds.

Evidence on a leaf already works. An observed inner node breaks down for two reasons. Its lambda gets overwritten by whatever its children send. Its outgoing pi_y messages in calcPiY are still built from the child lambdas and its own pi, not from the observation. So a query on the parent sees evidence that the children have diluted, and a child downstream gets a pi that ignores the observation. I plan to restore the evidence lambda in MessagePropagationIPEImpl after the children's lambdas are gathered, for both the lower and upper bowls. I also plan to make calcPiY short-circuit to certainty in the observed category. That means adding isObserved and indexObserved to the CalcFunctionsIPE interface and to its implementation. The lambda uses a ratio form: category 0 maps to positive infinity and category 1 maps to 0. I need to check that encoding against the existing evidence setup.

The precise loop propagation in LoopPropagationImpl needs the same guarantee: zero the non-observed categories of both lambda and pi. The test uses a three-node chain with the middle node observed at category 0. It queries node 0 and node 2 and compares against Networks.bounds at 1e-9. A matching test in PropagationTest does the same for Networks.posterior, using a query parameter that belief needs to take.